In OutgoingCallReceiver, the three places that read from a Cursor first declare the variable bare and assign it on a later line. In two of the contact lookups the assignment is even broken across lines with odd, tab-mixed indentation. This makes the methods harder to read than they need to be. The cursors should be declared where they are obtained, with no change in behaviour.

Today onReceive declares Cursor cursor near the top and only assigns it after the database is closed and reopened, from the rawQuery on BlockList. The two contact lookups inside try blocks each declare cursor on one line and assign it from getContentResolver().query on the next. One of them puts the bare name on its own line, and the other mixes a trailing space, a tab and "= context" across lines. Nothing reads cursor between its declaration and its assignment, so the split adds no meaning and is only noise. I'll merge each declaration into its initializer. The one in onReceive moves down to the rawQuery line, which keeps cursor scoped the same way it is now.

I'm not turning these into try-with-resources or adding close calls. That would be a behaviour change, and it needs its own look at how each cursor is used and closed further down. Scope doesn't change either. In onReceive the variable stays method-level, and in the lookups it stays inside the try, so the catch blocks see no difference. Because behaviour is identical, compiling cleanly is the real check. The existing behaviour still holds: lists are rebuilt from BlockList, and lookups return null on an exception.